Each refund field's text input gets its id in two steps. The field view first sets it from the field name alone, and the method view then overwrites it with one that also includes the method id. This is fragile: the field view can't stand on its own, and anyone building one elsewhere gets ids that collide across methods. Saved text could then leak between fields that share a name. Each field should carry a correct, unique id from the moment it is built.

Right now `RefundFieldView`'s constructor sets `editText` to `field.name.hashCode()`. Then, in the method view's loop over `method.fields`, the caller immediately overwrites that with `(method.id + ":" + refundField.name).hashCode()`. Every field inflates the same layout, so without distinct ids Android's saved view state would be restored into the wrong `EditText`. Two methods that both have a field with the same name would get the same id if only the first step ran. The comment in the constructor even admits the id it sets is a placeholder that the caller replaces. The correct value depends on the caller remembering a second step.

I'll pass the method id into the constructor as an `int` and compute the combined id there. The caller's override line goes away, and I'll update the comment. I'm keeping the exact same `methodId + ":" + name` hash so the ids don't change and existing saved state still maps to the same fields. I'd rather not keep the two-step form or add a setter, since either one leaves an inconsistent state possible. Any other callers of this constructor need updating to the new signature, so I'll search for them. A test should build field views for two methods sharing a field name and check that their `editText` ids differ. It should also check that the id equals the hash of "methodId:name".